The background audio service still builds and injects the older BackgroundAudioPlayer. The player class it depends on has moved to a different implementation. The service should create and inject that current player, so background playback stays consistent with the rest of the app's wiring.

Right now BackgroundAudioPlayerService holds a Dagger MembersInjector typed to BackgroundAudioPlayer. It lazily builds a BackgroundAudioPlayer(this) as its player. The injection graph elsewhere is being reworked. The generated component now pulls in many repositories and MembersInjector types, so the service has to match whatever player type the graph now expects. The least disruptive fix is to swap both the injector's generic type and the lazy construction to BackgroundPlayerService2. Both take the service as their constructor argument, so `this` works unchanged. Keeping the lazy delegate means construction timing stays the same.

The two type references must change together. A MembersInjector for one type cannot inject an instance of the other, and that would probably fail at compile time. I still need to check that the component exposes an injector for BackgroundPlayerService2. I also need to check that every call site on `player` still resolves against the new class's API. A test should confirm the service starts and that its player gets its dependencies injected.